A member who has only logged in has no call access token stored yet. The launcher's attempt to register the device for incoming calls is refused with "Invalid Access Token", so call pushes never ring. The dashboard should obtain the token, store it and register, so that incoming calls work.

Today DashboardVM can load the user list, the profile and the banners, but it has no way to fetch a call access token. When HomeFeedFrag starts, it asks for the view profile and then reads stored prefs. Nothing requests the token, so registration keeps failing until the call screen is opened once. I'll add getCallAccessToken(userId). It goes through the same route the call screen uses: voiceCallInteractor's repository api, cast to ChatApi, calling generateCallAccessToken with empty strings, the user id, 0, and the user id again. The result is emitted as UiState.Success, so the home feed can handle it like the other replies. I'm reusing the existing endpoint rather than writing a new one, so that both screens get the same token. The cast to ChatApi is fragile and needs checking against the actual repository type.

HomeFeedFrag calls the new method with the login id. The VoiceCallModel reply handler still has to store the token under pref "8" and register; I still need to confirm that path. The test should pin the log order: first "Voice: registration failed Invalid Access Token", then "Voice: registered". After that, a twilio.voice.call push should start IncomingCallNotificationService with ACTION_INCOMING_CALL.